The stop list has three problems. When a recycled row is reused, it can keep the route tag from the stop it showed before. A stop with no "towards" value can crash a saved-stop row. Appending rows reports the wrong number of new items to the RecyclerView. Each row should show only its own stop's tag, or a blank one. Appending should report exactly the rows that were added. Lists that reuse views or load more content must render correctly.

In the nearby-stop branch of onBindViewHolder, nearbyHolder.tag is set only inside the if that builds tagTitle. When that condition fails, the tag keeps whatever the previous stop left in the recycled view. So a user-created stop like "Home", which has no route, shows King's route tag. The fix is an else that clears the tag to an empty string. That matches what the saved-stop branch already does through its ternary. The saved-stop else calls stop.getTowards().length() without a null check. A stop built with a null towards throws there, so I'm adding the same null guard the tagTitle path already uses. onCreateViewHolder also needs to set context from parent.getContext(). The binding code probably relies on context, and a test calling createViewHolder directly may reach it before it is set elsewhere.

appendItems passes this.items.size() after addAll as the second argument to notifyItemRangeInserted. That argument is a count, not an end index. So 5 rows plus 3 new ones reports 8 insertions instead of 3. The fix passes items.size(), the size of the incoming list, and I'm correcting the comment to match. A test should bind one holder of each type first to a real stop and then to a route-less, towards-less stop, and check that the tag is blank and the title is right. It should also register an observer and confirm that appending two rows to four reports start 4 and count 2.